The test where a player leaves a race while the server never answers swaps the game's proxy port by hand and restores it afterwards. The race helper already does this same save, set and restore for the "server stopped" case. I want both tests to redirect the server through one shared helper, so the save-and-restore rule lives in a single place and cannot drift between them.

Right now leavingWhileTheServerNeverAnswersClosesTheRace reads http.proxyPort into a local right after opening the start screen. It opens a silent ServerSocket on loopback and sets the property to that socket's port. Its own finally block puts the old value back. Race.withServerStopped does the same dance, except that it picks a free port by opening and closing a throwaway socket. The only real difference is where the port comes from, so the redirection belongs in Race. I'll add withServerAt(port, body), which saves the property, sets it, runs the Callable and restores the saved value in a finally. withServerStopped then only finds the unused port and hands off to it. I'm not making the test call withServerStopped, because the test needs its own socket to stay open and hold the connection.

In the test, the body moves into a lambda passed to withServerAt and returns null to satisfy Callable. The try-with-resources on the silent socket stays on the outside, so the socket is still bound while the body runs and is closed only after the property is restored. The 20000 ms timer that frees the loading race is left as it is. One edge case: if http.proxyPort was unset, the saved value is null, and System.setProperty with a null value throws. Both the old code and the helper share that, so it probably needs a look separately. The test's assertions stay the same: the activity is finishing, and leaving takes under 10000 ms.